When a dialog or popup covers the live-room message list, each new incoming message still makes the list scroll to the bottom. That causes needless animation under the overlay and can move the list away from where the user left it. Auto-scrolling should pause while the list is covered and resume afterwards.

Right now scrollToNewAuto in MsgListView calls smoothScrollToPosition(showList.lastIndex) whenever showList is not empty. Nothing else is checked, so every caller that reacts to a new message drags the list to the end, even while a popup sits on top of it. The view has no notion of being covered, and callers cannot tell it to hold off. I'll keep a boolean canScrollToNew on the view, defaulting to true so current behaviour is unchanged, plus a setter. scrollToNewAuto checks the flag before the empty check.

I'm putting the gate inside the view rather than in each caller, so every path that calls scrollToNewAuto obeys it. The code that shows and dismisses the covering dialogs, probably in the live-room page, needs to call the setter with false on show and true on dismiss. Any path that can close the dialog without that call would leave scrolling paused, so those paths still need a look.

Pausing only blocks the scroll. Messages keep arriving in showList, and an explicit smoothScrollToPosition elsewhere is unaffected. When scrolling is turned back on, the view does not jump to the end by itself. It moves at the next scrollToNewAuto call, and the caller may want to trigger that.

A test should check three things: scrollToNewAuto does not scroll while the flag is false, it scrolls to lastIndex once the flag is true again, and it still does nothing on an empty list.